Several UI tests each carry their own copy of the step that waits until a home-screen menu tile appears and then taps it. StockDownloadTest has a private copy, the NBO tests have one hardcoded to "Cuanku Spesial", and others import a helper that lives in the info-number test file. There should be one shared, obvious way to tap a home tile, so the copies stop drifting apart.

In this test file, a private `tile(home, label)` waits until the label shows among `StandIn.texts(home.window.decorView)` and then calls `StandIn.click(home, label)`. Two tests use it, one for "Stok Saya" and one for "Stok WG". The same body also lives in NboTest and NboOrderScannerTest, fixed to "Cuanku Spesial". A variant, `homeTile`, sits in InfoNumberTest's file, and the utility, c2c, IMEI, tagging and screens tests import it across packages. That cross-package import is an odd dependency on an unrelated test file. I'm putting the helper on the `StandIn` test kit instead, as `tile(home: Activity, label)`, since `waitFor`, `texts` and `click` already live there.

Typing the parameter as `Activity` rather than `MainActivity` keeps every caller working. Callers that passed `android.app.Activity` or `MainActivity` both compile. The behaviour is unchanged: it still waits for the label to render before clicking, so nothing gets tapped before the menu grid fills in. Here I replace both calls with `StandIn.tile` and delete the private helper. Elsewhere, `homeTile` goes away along with its imports. The existing tests serve as the check: each one should still reach its target activity through `StandIn.next`.